The ad-layer test does not run the ads the way the app does. It swaps in a bare Application, opens an empty Activity and calls the show methods directly with its own listener. So it never checks that the splash screen shows its ad and then opens the home screen, or that returning to the home screen shows the back interstitial. A broken hookup between the screens and the ad SDK would pass unnoticed.

I want the full-screen placements tested from the program's real start. Each one should be shown and closed through the real screens. The SDK's statistics should reach the app's analytics with the asset config's id.

Right now `AdsManagerTest` runs under `@Config(application = Application.class)`. It calls `AdsManager.init` and builds a plain `Activity`, then drives the ad calls by hand. It calls `showInterstitial` for the splash point and `show` for the rewarded `Tint` point, and asserts on a list of show, reward and close events that its own `IADListener` records. The third test only waits for `canShow` and then for an `adsdk_ad_is_ready` line under the `Analytics` tag. None of this touches `SplashActivity` or `MainActivity`, and the screens own the real listeners and decide what happens on close. What the suite proves is that the SDK can show an ad, not that the app shows one.

I want the test to start like a later launch of the real app, so I drop the `@Config` and let Robolectric create the app's own Application. The snag is consent. Robolectric creates the App before a test can store anything, so `App.onCreate` finds no stored consent and probably does not start the ad SDK. In the `@Before` I store `key_agreed_privacy_policy`, give the helper context the application, and call `AdsManager.init` myself, repeating what `App.initAdSdk` does. The SDK starts once per process while each test gets a fresh Application. To make sure nothing counts as a return from the background, I reset the back-to-foreground status with `AppForegroundManager.resetBackToForegroundStatus()`.

Without my own listener, the things I can observe are the ones the app produces. For the intent, I use `getNextStartedActivity`. For the SDK's statistics, I read the log lines under the `Analytics` tag. I write a small `sent` check that takes an event, a placement and a position and also requires `config_id=local_ad_config_1`. That way every assertion also pins the statistics to the asset's config. Checking the screens' internal state would tie the test to details that can move.

The scenario runs in one path. I build `SplashActivity`, wait until the splash `AppOpen` ad is ready, then advance the main looper by five seconds, when the splash checks the ad. The next started activity has to be `MainActivity`, and it must carry no `key_is_show_link_ad` extra, because the ad was shown rather than skipped. An `adsdk_ad_show` for splash has to arrive. Next I build `MainActivity` from that intent and wait for `resultBackInter` at `BackDrawing` to be ready. Then I pause and resume it, as when another screen covers home and the user comes back. Both `adsdk_ad_show` and `adsdk_ad_close` have to arrive for that placement, and `AdsManager.isShowing()` must be false afterwards. Since the SDK loads and reports on worker threads, `waitFor` keeps idling the main looper, and I lengthen its sleep from 10 ms to 50 ms.

The rewarded case no longer belongs here. A separate screens test covers it through the guess game's real buttons, along with the drawing screen's banner and native. That test needs the same launch setup and the same wait, so `waitFor` and `sent` become package-visible statics and it calls `laterLaunch` directly. The drawing fragment also has to cancel its native refresh and clear the native ad when it goes away, which needs `MainHandler.removeCallbacks`.

One risk is shared process state. The SDK and the A/B SDK keep statics across tests in one sandbox. `StartTest`'s A/B test needs its own sandbox via `instrumentedPackages`. I still need to check that nothing here depends on test order.